When a request in ApiClient fails partway, the connection is never closed. That happens if the write fails, if reading the status fails, if the read fails, or if a non-2xx reply has no error stream. disconnect only runs on the success path. Repeated failures can leave connections hanging. The connection should be released whether the request succeeds or throws.

Today the method writes the encrypted payload through conn.outputStream and then reads conn.responseCode. For 200..299 it picks inputStream, and otherwise it picks errorStream, throwing "HTTP $code" if that is null. Only after the text is read does it call conn.disconnect(). Any exception before that point skips disconnect. That includes IO errors on write or read, a timeout, and the explicit throw. The HttpURLConnection is then left open, and I can't rely on GC to clean it up promptly.

I'll wrap the write-through-read block in a try whose value is the response text, with conn.disconnect() in finally. Decryption and JSON parsing stay outside, because they don't need the connection. The error-stream behaviour and the exception message stay the same. ImageLoader has the same pattern around decodeStream and gets the same treatment. A test should check that disconnect is called when the server returns a non-2xx status with no error stream, and when the write throws.